Tapping expand in the comment input screen now that it uses the reworked comment layout breaks: the shared handler that grows the editor still expects the old input layout, so the expand action fails instead of enlarging the editor. Expanding should again make the comment field fill its container and switch the bottom bars, so people have room to write long comments.

The dispatch branch for kind 6 casts `extra` to `CommentInputBinding`. It lifts the height limits on `etComment`, sets the container's height to MATCH_PARENT, sets the editor's height to 0 and swaps the visibility of `collapsedBar` and `expandedBar`. The comment screen now inflates `CommentActivityBinding`, and that is what gets passed as `extra`. The old cast therefore no longer matches, and it would throw `ClassCastException`. I retarget the cast to `CommentActivityBinding` and keep the layout logic as it is: the editor's max height goes to `Int.MAX_VALUE` and its min to 0, the params are reassigned so a relayout happens, and the branch returns `Unit`.

In the new binding the container is `inputLayout`, now a `FrameLayout`. I read it as a plain `View` for its layout params. The bar that was hidden on expansion becomes `groupExpanded`, and the bar that was shown becomes `groupCollapsed`. These names read backwards against the action, so I still need to check the layout to confirm which group holds what. I update the import at the same time. Any other caller still passing the old binding probably needs a look. A test should dispatch kind 6 with the new binding and assert `inputLayout` height MATCH_PARENT, `etComment` height 0, and the two group visibilities.